The restart helper in DataAndSoundTest does not simulate a real quit-and-relaunch. It tears down the director by hand rather than letting the game's own exit finish. A process that has quit would not carry over the old root view controller, so the restarted game may start against leftover state. Restart should wait for the game's exit to complete and confirm that it did before booting again.

Right now restart pauses, stops and destroys the game activity, then stops the server and clears the MainScene shop statics and SoundEngine.sharedManager. After that it calls CCDirector.sharedDirector().end() itself and boots a new Device. That forced end covers up whether the game's own exit path ever runs. The exit is probably a queued task, and nothing gives it a chance to run before the next boot. So the test proves nothing about a clean shutdown, and stale state like RootViewController.pRootViewController can probably carry into the second session.

I'll drop the manual director end and the CCDirector import. In its place I'll step the device in 0.05-second slices, at most 100 times, until pRootViewController becomes null. Then I assert that it is null, so a hung or missing exit fails the test loudly rather than passing by accident. Bounding the loop keeps a broken exit from hanging the test run. The RootViewController import and the reworded doc comment are the only other changes. I should check that Device.run actually drains queued tasks.